Several Swing UI test classes each carry their own private copy of the same recursive "find all components of a type under a container" helper, plus similar copies for locating buttons and open dialogs. The duplicates have drifted in naming (find versus all), and every new test has to paste them again. The tests should share one lookup utility and keep their current behaviour.

In CharactersPanelTest the private static find(Container, Class) walks getComponents() recursively. It collects every child that is an instance of the requested type, descends into children that are Containers, and returns the matches in traversal order. The setup uses it to pick the first JTabbedPane, every JComboBox in the Characters tab, and the first JTextField as the filter. FindInFilesPanelTest has an identical copy named all. StartOptionsTest and TextSettingsTest also rely on their own find/all copies and dialog lookups.

I plan to move this logic into a shared SwingFinder in com.quabelix.toolbox. It offers all, and also button and dialog for the other tests. Each test imports these statically. For this file I rename the find calls to all, delete the private helper, and drop the now-unused java.awt.Component import. List and ArrayList stay, because the combos field is still built as an ArrayList. The shared all must keep the same depth-first order, since the code indexes into results with get(0). Otherwise a different text field or tab pane could be picked. I'll check that SwingFinder.all is generic over Class<T> so the raw JComboBox.class loop still compiles. The existing assertions in these tests are what pin the behaviour down: the filter, combo and rows checks must still pass unchanged.